A person's detail view shows empty enterprise tabs. The enterprise id, the person's name, job title, work phone, e-mail and departments never reach it. Each enterprise the person belongs to should show its real values, so colleagues can see work contact details.

EnterpriseInfo keeps its own number70, text71, text80, text74, text75 and vcardMap fields next to the real ones: enterpriseId, nameInEnterprise, title, phone, email and departments. Those getters are probably what GroupInfoProcess.setMemberList reads to write fields 70–78. Nothing seems to fill the separate fields, so the values go out as 0 and "". I will drop the duplicates and have getNumber70, getText71, getText80, getText74, getText75 and getVcardMap return the real fields. That is better than copying values into a second set of fields that can drift. number72 and text73 stay as they are, and I still need to check where they come from.

The reading side has to match. GroupInfoProcess's tab, staff and work-phone/mail getters read separate bundle keys, and they need to read the 69–80 keys instead. ContactInfo2 has to send the enterprises on a detail request and set the enterpriseInfo flag. The work phones also depend on each enterprise's show-phone limit, and the contact phones need requesting after login. getVcardMap now hands back the live departments map, so a caller that changes it also changes departments, and I should look for any. A test should fill an EnterpriseInfo and write it through setMemberList. It should then check that getTabId, getTabTitle, getStaffName, getWorkPhone, getWorkMail and the department values read it back.